Element definitions can say what a unit costs (food, production, decay, services, training), but the parser ignores those values. Every element gets the same default cost, and some values can carry over from one cost block to the next. Each element should cost what its own cost tag says, and anything the tag leaves out should fall back to the default.

In the parser's methods map, COST is registered to a CostElementMethod, but the child tags FOOD, PRODUCTION, DECAY, SERVICES and TRAINING have no handlers. Their text is never read. CostElementMethod's fields start at food 0, production 6, decay 0.03, services 1 and training 1. Its comment says one shared instance keeps those values between cost tags, so a value set for one element could leak into the next. The fix has two parts. I register one handler class for all five child tags, built with the name of the value it fills. In interpret it casts its enclosing tag to CostElementMethod and parses the text as a float. CostElementMethod.start also has to reset all five fields to their defaults, so each cost tag begins clean.

One handler class keyed by name is simpler than five near-identical classes. Empty text returns early. Non-numeric text throws NumberFormatException, and a child tag outside a cost tag fails the cast. The test should parse two elements. The first sets food, production, services and decay, and its total units and decay rate should match. The second sets only food, and its total should show the other values back at their defaults, with nothing carried over from the first element.